ParsswordPresenter still names its fields and constructor parameter unBindView, userUnBind and systemSettingView, as if it were an unbind or system-setting presenter. That misleads anyone reading or editing it. The names should say what the class handles, with no change in behaviour.

ParsswordPresenter holds an IParsswordView and a UserParssword, created as a new Parssword. Yet the fields are called unBindView and userUnBind, and the constructor parameter is systemSettingView. The names probably came along when the class was copied from UnBindPresenter. language(Context) passes the LanguageBean straight to the view through ICallLanguageListener, and that should stay as it is. I'm renaming the fields to parsswordView and userParssword, which follows the parsswordView/userParssword pattern used by SettingPresenter's settingView/userSetting. The parameter becomes just view. The odd spelling "Parssword" stays, because it is part of the type names, and fixing it would mean renaming classes across the project.

Both fields are private, so no callers need to change. The same cleanup fits SettingPresenter, UnBindPresenter, UnBindDialog and the JSON parsing in Home and FragmentHome, so I'll do those together. No test needs new assertions. The project should still compile, and language() should still reach the view once per callback.